The student marks model and its sibling data models are annotated with the `ls.JsonField`/`ls.JsonName` annotations, and `AppConstants` is imported from `vi`. The project is standardising on Gson for JSON mapping, so these models should carry Gson's annotations instead, and `AppConstants` should come from `utils`. JSON key names and field defaults should stay as they are, so parsing of API responses is unaffected.

Right now StudentMarks marks each mapped field with `@JsonField` plus `@JsonName`, with the wire key in the name annotation: "scoredMarks" for marks, "sections" for sectionsList, and so on. The class also pulls `AppConstants` from `vi` to default isPresent to `YesNo.YES`. For Gson to map these models, the fields need Gson's own annotations. The direct equivalent of each pair is `@Expose` plus `@SerializedName` with the same key. I'm keeping the Java field names and keys exactly as they are. Renaming fields to match the keys would spread changes into getters and callers for no gain.

The field initialisers have to survive. isPresent defaults to YES so that a missing key counts as present. The only change there is the `AppConstants` import, which moves to `utils`, and I still need to check that `utils.AppConstants` exposes `YesNo` with the same values. `@Expose` only matters if the Gson instance filters with excludeFieldsWithoutExposeAnnotation. I should check how Gson is built, and make sure unannotated state such as the comparators is not meant to be serialised.

The same swap applies to the other models, including BatchStats, TestGrades, Topic, StudentDashboard and the sign-up classes, with `AppConstants` moving to `utils` where it is used. SignUpsModel.SignUps is a non-static inner class, so it is probably worth checking how Gson handles it.

A test should parse a sample StudentMarks JSON and check several things:
- "scoredMarks" and "sections" land in marks and sectionsList.
- rank and globalRank are read correctly.
- A missing isPresent still yields `YES`.